In the @-me message list, rows do not update when their content changes. If a screen hands the list an updated set of rows where an existing entry has been replaced, the old text and pictures stay on screen. Only rows past the previous end of the list ever get refreshed. Users therefore see stale mentions until they leave and reopen the screen. Setting the rows again should always make every row show its current content, whether rows were replaced, added or dropped. This should be covered by a test, including rows that carry pictures.

`AtMineAdapter.setDatas` stores the caller's list by reference. It then calls `notifyItemRangeChanged(lastnum, datas.size())`, where `lastnum` is the old list's size. That range starts at the old end of the list and runs for the full size of the new list. If a caller changes row 0 in the same list and passes it back, the old and new sizes are both one. The range then starts at position 1, past the only row, so RecyclerView never rebinds row 0 and it keeps showing the old content. Because the list is held by reference, even the stored size is the caller's current size, so the old size and new size can easily be the same. Adds and removals are not reported as insertions or removals either, only as "changed". That can leave RecyclerView's idea of the item count out of step.

The simplest correct fix is `notifyDataSetChanged()`. I considered `notifyItemRangeChanged(0, size)`, but it still reports nothing when the list grows or shrinks. A DiffUtil pass would need the old contents, and the adapter cannot have them because it shares the caller's list. Copying the list on the way in would change the by-reference behaviour the doc comment promises, and callers may rely on it through `getItemCount`. So I keep the reference and notify the whole list. I also update the comment, which currently describes the old range.

In the test, I log in and start `AtMineActivity`, then wait for `at_text_nodata` to become visible so the activity's own load has finished and will not overwrite my rows. Next I set a single row built from JSON through Gson as an `AtMineBean.ListBean` and check that its text appears. Then I replace that row in the same list object and call `setDatas` again, which is exactly the case the old range missed. The test should confirm that the new text is shown.

The replacement row carries pictures, one with only a full-size `url` and one with both `img` and `url`. That probably also exercises how the row binds pictures when the thumbnail is missing. I still need to check that against the adapter's binding code.